MainActivity declares its advertiser and discoverer channels but never creates them. Calls from the UI side therefore never reach the activity's call handling, and its events never reach the UI. Once the activity is created, both channels should be ready. Calls should be routed to the activity, and the UI's listener should receive session events.

Today MainActivity only declares the public fields advertiser, discoverer and sessionRecord. Nothing assigns the two channels. So advertiser.invoke has no target, and no listener is attached to the discoverer. EventTask reads activity.sessionRecord and returns early while it is null, so every emitted event is silently dropped. DeferredCall already replays calls through activity.handleCall, which suggests handleCall is the single entry point for host and discover calls.

I'll override onCreate, call super first, and build both channels there. I'm not using onStart, which can run more than once and would replace the channels. The advertiser gets handleCall as its handler. The discoverer gets a listener that stores the incoming EventOutput into sessionRecord. This way, emitted events flow once the UI side listens, and they are dropped cleanly before that. A Robolectric test should build the activity with setup() and listen on discoverer. It should then invoke a call on advertiser and check that the answer arrives and that events land in the listener.